The composables still take their zero-argument callbacks as `A1.a_2`. This covers back, open, share, print, picker and tile clicks. Everywhere else the project uses Kotlin's standard no-argument function type. Because of this, callers that already hold a standard lambda have to cast it into the project-local interface, as `menuTile` does. Tests also have to implement the odd interface and its `a()` method instead of `invoke()`. The callbacks across the document row, top bar, label content, viewer and list screens should accept and pass the standard Kotlin zero-argument function. That keeps the types consistent and removes the casts.

Today the row/top-bar content class stores an open handler and a back action as `Object` fields. It casts the remembered `DocumentSelectAction` to `A1.a_2` before building the clickable title modifier. It casts the second cached action to `A1.a_2` when calling `A.P_2.a`. In the top-bar branch it casts `this.onOpen` to `A1.a_2` before handing it to `DocumentLabelContent` variant 2. `TopBarContent`, `DocumentLabelContent`, the viewer `d_2.i`, and `ResultUtils` `d`, `e` and `j` all have the same shape. They use `A1.a_2` for any callback with no parameters. The public `menuTile` wrapper already receives a `Function0` and has to cast it to `A1.a_2`.

I'll move every one of these to `kotlin.jvm.functions.Function0`. I could add an adapter that wraps a `Function0` in an `A1.a_2` at the boundary. That would leave two parallel types and more conversions, though, and the goal is one callback type. The casts are unchecked at compile time. Each spot that is cast needs a value that really implements `Function0` at runtime. So `DocumentSelectAction` and `ShareOrPrint` probably need to implement `Function0` rather than `A1.a_2`. I still need to check that, along with whatever implements the other cached actions. `A.P_2.a`, the `n.q_2` clickable constructor, and `material.Cards.card` also have to accept `Function0` and call `invoke()`. Otherwise the casts will compile but fail at runtime.

Edge cases: the class comments say field types depend on the variant. In this file `onOpen` is a back action in the top-bar branch and `onRemove` is a `Context`. Those casts fail if the constructor receives other types, so every construction site must now pass a `Function0`. The comments in `TopBarContent` and `DocumentLabelContent` that name `A1.a_2` should be updated to match.

For tests, `ModifierLocalsTest.Default` should extend `Lambda` and implement `Function0<Object>` with `invoke()`. It should still return "default". A useful test would render the top bar, back row and menu tile with plain Kotlin lambdas. It would then check that clicking them runs the lambda with no `ClassCastException`.